The helper we use to instantiate every control is called PropertyBinder, even though all it does at these call sites is create a component from a class. The node helper is called NodeUtils2, which says nothing about what it offers. That helper also has two ways to hide a node from layout: setShown in this pane and setVisibleManaged in CategoryDialogPane. Readers keep guessing which helper to use and whether the two hide calls differ. I want the pane dialogs to use one clear factory name and one clear node-helper name, with a single spelling for "hide and unmanage".

SetValueOptionsStepPane builds its whole layout through PropertyBinder.create(SomeClass.class). That covers the container VBox, the label, the toggle row, the fixed and calculated radio buttons, the AnimatedValuePane that switches between single, multi, image, list and checkbox inputs, and the expression links and remove button. Every call only asks for an instance of a class. Nothing at these sites binds a property. The name PropertyBinder points readers toward binding logic that is not present here, so I want a name that says "factory".

Visibility is handled by NodeUtils2.setShown in this pane. It is used for the value switch, the expression box, and the add/view expression boxes. CategoryDialogPane already hides rows with NodeUtils2.setVisibleManaged(item, false), and its comment describes that as hidden and unmanaged. ResizeOptionsStepPane uses a plain setVisible. So the codebase has at least two names for what is probably the same visible-plus-managed operation. Before I fold setShown into setVisibleManaged, I have to check in the helper's source that setShown really sets both visible and managed. If it only set visibility, then switching would start collapsing space in the toggle row, the expression box and the value switch. The pane's behaviour relies on hidden boxes not taking room. For example, the view box starts hidden, and the add box gives way to it after a successful saveExpression.

I am choosing a straight rename to ComponentFactory and NodeThemes, with setVisibleManaged as the one hide call. I considered keeping PropertyBinder and adding an alias, or leaving setShown as a delegating method. Both would keep the ambiguity alive, because new code could go on picking either name. The call sites are mechanical: same argument, same class literal, same boolean. A full rename across the dialogs is low risk and leaves one vocabulary. The other panes changing alongside this one, ResizeOptionsStepPane, CategoryDialogPane and TestingToolsPane, get the same import swap. The rest of the project still needs a search for leftover PropertyBinder, NodeUtils2 and setShown references, including any CSS or reflection that might key off the old class names.

The edge cases are in the toggle and data-view paths. The selectedToggle listener shows valueTypeSwitch only when the fixed toggle is chosen and dataViewSelected is false, and shows expressionBox otherwise. When the single row is a BusinessObjectField, the switch is hidden outright. Otherwise it follows fixedToggle.isSelected(). When loading saved data, addExpressionBox and viewExpressionBox are flipped on hasValue. All of these conditions must come through unchanged. Only the helper name changes, not the boolean expressions.

I also need to confirm two things about the factory. ComponentFactory.create must keep the generic return type, so the assignments to PComboBox, WidgetListEditor, IconButton and the rest compile without casts. It must also keep whatever per-instance setup PropertyBinder.create did, such as style classes or ids. If that setup changed, the look of every dialog would shift quietly.

For tests, I want a UI-level check on this pane. Selecting the calculated toggle hides the value switch and shows the expression box, and both report managed=false or managed=true to match their visibility. After a successful add, the view box is visible and managed while the add box is neither. Remove reverses that and clears the expression. A BusinessObjectField row keeps the value switch hidden. A small check that ComponentFactory.create returns a correctly typed, styled instance would cover the factory side.